The YouTube view code sets plain black and white through raw hex literals. One of them is an unclear shift expression that needs a comment just to say it means opaque black. These colours should be written in a way anyone can read at a glance, with the same look on screen.

Right now YouTubeViewController gives blackPaint the colour 0xFF << 24. It needs a comment to tell the reader that this is 0xFF000000, opaque black. whitePaint gets 0xFFFFFFFF. In YouTubePlayerView the background is set with 0xFF000000. The values are all right; the trouble is that you have to work them out. The shift is the worst of them, because a reader has to stop and check it. I'll use android.graphics.Color.BLACK and Color.WHITE instead. These are Android's named constants for the same ARGB values, so what is drawn should stay the same. In the controller, the shift and its comment both go. I'll add the Color import there. YouTubePlayerView probably needs it as well, so I'll check its imports.

I'll leave the other colours alone, such as 0xFFABABAB for the outline and 0xFF555555 for the buffer bar. Android has no named constant for them, and turning them into new constants would go beyond this tidy-up. There is no behaviour to test beyond the values staying equal. A quick look at the player screen, with its black background and the white and black paints, should be enough.